When an entity's XML-mapped field is changed in place, for example by setting a property on the stored object, Hibernate never sees the change and does not write it back. The same thing happens for value classes that lack their own equals, which then look dirty or clean depending on identity alone. In-place changes to these values should be detected as dirty and flushed, and equal-by-content values should not be reported as changed.

Today deepCopy returns the same reference, so the entity and Hibernate's snapshot share one object. Any mutation made in place changes both, and equals, which is Guava's Objects.equal, then sees them as identical, so the dirty check finds nothing to flush. The fix is for deepCopy to hand back a real copy. XMLConverter already turns values to and from XML, and it has a deepClone, so I use XMLConverter.INSTANCE.deepClone(value, false) rather than asking value classes to be Cloneable or writing reflection copying. Once the snapshot is a separate object, equals matters for a different reason. Many value classes probably keep Object's identity equals, and then a copy would always compare unequal and be flushed on every session. So equals also counts two values as equal when toXML gives the same string for both. A null and a value must still compare unequal, which needs a check of what toXML returns for null. hashCode keeps hashing the value itself, so values equal only by their XML may hash apart. I note that in its comment rather than hashing the XML, which would be costly.

Tests should cover three cases. Mutating a loaded value in place must mark it dirty. A value class without equals, when untouched, must not be flushed. The copy from deepCopy must not be the same instance.